Image loading across the app goes through several inconsistent entry points: ImageRequests.with, GlideApp.with, GlideUtils.with and GlideUtils.requestManager. Every call site should load images through one shared request-manager accessor. That keeps loading behaviour uniform and leaves a single place to change it.

The banner image loader in BannerView currently builds its request from ImageRequests.with(context) and then chains load, placeholder and error using R.mipmap.default_icon. Other adapters reach the same kind of request builder through GlideApp.with, GlideUtils.with or GlideUtils.requestManager. The problem is naming drift rather than behaviour. Each call site already expects a request manager it can call load, asBitmap or setDefaultRequestOptions on. I am settling on GlideUtils.getRequestManager and moving every caller to it. I am not keeping any of the older names, because a second alias would keep the split alive.

In this file the change is only the import and the entry call. The placeholder, error drawable and the BannerBean cast stay as they are. Any remaining references to the old names elsewhere still need a look, along with whether those names are removed. A compile of the whole project is the real check that no caller is left behind.